When the system cancels a touch on the edge-lighting screen's hole controls, for example because a parent takes over the gesture, the press never ends. Scrolling stays locked and hold-to-nudge keeps moving the hole. A cancelled touch should end the same way as a finger lift.

The hole listeners only treat ACTION_UP as the end of a press. HoleTouchListener turns scrolling off on ACTION_DOWN and launches a HoldRepeat job that loops while isDown is true. HoleHoldListener compares raw codes and re-enables scrolling and clears its delay flag only when the action is 1. HoleDragListener snaps the handle back and unlocks the LockableScrollView only on ACTION_UP. When ACTION_CANCEL arrives, none of this runs: the scroll view stays locked, the repeat job keeps nudging, and the dragged handle is never snapped back.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in each listener (raw code 3 in HoleHoldListener) and update the comments. I need to cover every index branch, including the default one. In the lighting test I want to add a DOWN followed by CANCEL on a nudge button and check that lightingScrollID's scrollingEnabled is true again. I also want to check that the hole's center Y stops changing between two idle passes once the sleep has given the job time to notice.